The watch-progress repository and several API interfaces refer to reactive and HTTP types by short, unclear names such as s_2, t_2, w_2 and a_2 instead of the real library types. Nobody can tell from reading them what a method returns, which HTTP verb an endpoint uses, or how an error reaches a subscriber. We want these places to use the real RxJava and Retrofit types and annotations, with no change in behaviour. Sending watch progress should still be lazy, still refuse live and clip progress, and still make one request per subscription.

Right now `sendWatchProgress` returns an `s_2<JsonObject>` built from `s_2.e(...)`. That wraps `buildWatchRequest`, which returns a `w_2`. For live or clip progress it short-circuits with `s_2.m(new IllegalArgumentException(...))`. Otherwise it hands off to `deferWatchRequest`, which calls `s_2.d(emitter -> makeWatchRequest(...))`. The emitter is a `t_2<JsonObject>`, and `onWatchSucceeded` and `onWatchFailed` drive it. The comments and the calls themselves (`onSuccess`, the "not disposed" note) match RxJava's Single, SingleEmitter and SingleSource exactly. So `s_2.e` is `Single.defer`, `s_2.d` is `Single.create`, and `s_2.m` is `Single.error`. The names are unclear, and that is the whole problem.

I'll replace the imports with `io.reactivex.Single`, `SingleEmitter` and `SingleSource`, and map each factory call to its real name. I won't restructure anything, for example by folding `buildWatchRequest` into `sendWatchProgress` or dropping the defer. The doc comments promise particular things, and a pure rename keeps those promises without re-proving them. No validation or request work runs until subscribe, and each subscribe sends one request. `buildWatchRequest` keeps returning a bare `SingleSource`, just as it returned a bare `w_2`. Adding the type parameter would be tidier, but I'm keeping this step to names only. The raw type will probably draw an unchecked warning where `Single.defer` consumes it.

The same unclear names show up across the codebase, so this isn't a one-file edit. `UserApi` declares `updateWatch` and `createWatch` as returning `jq.s_2<JsonObject>`, with `sw.*` annotations that are really Retrofit's `@DELETE`, `@POST`, `@PATCH`, `@Headers`, `@Path` and `@Body`. `ChannelApi`, `GeoRepository`, `ValidationApi`, `ProfileApi`, `ViewAllApi` and `ShowHomeRepository` need the same treatment. `h_2` becomes `Flowable` there. `PlaybackAuthService.getMalformedDPMIResponse` returns an `ir.a_2<String>`, which is a `BehaviorSubject`. I'll update every one so that no caller sees a mix of old and new type names. I still need to check that `WatchesDataSource` declares `sendWatchProgress` with the same return type, and that every subscriber compiles against `Single`.

The edge cases stay exactly as they are. A null watch id still throws in `makeWatchRequest`, via the `isEmpty` check the comment describes, and that happens inside the create lambda. `onWatchFailed` still routes errors only to a live emitter, so a disposed subscriber doesn't trigger an undeliverable-error crash. The choice between PATCH and POST by watch id is still made by `methodCode`. `UserApi.updateWatch` still sends PATCH through the `X-HTTP-Method-Override` header.

Tests should pin down the behaviour the names now describe. Calling `sendWatchProgress` without subscribing must issue no request. Subscribing with live or clip progress must error with `IllegalArgumentException` and send nothing. Two subscriptions must produce two requests. A watch id that is present and non-empty must pick PATCH, and an empty one must pick POST. A success response should reach the subscriber through `onSuccess`. A failure after the subscriber has disposed should not surface as an error.